The three signature screens (pre-auth, refund and private card) misbehave in several ways. If the transaction date can't be parsed, the screen crashes while building its header. The time after midnight shows as "24:xx" instead of "00:xx". In the pay flow, pressing back opens the receipt without the transaction response it needs. When that receipt is then closed with back and returns no data, the signature screen crashes. Each screen should show a blank date and time when the date is unusable, and show midnight hours as 00. Going back to the receipt and returning should work without crashing.

In PreAuthSignature, formatDate parses txDate with the "ddMMyyHHmm" pattern. It swallows any parse exception and then formats whatever date holds. On a failed parse that is null, so the SimpleDateFormat format call throws and the screen dies while building its header. The fix I want is to return "" from the catch, so the header just shows an empty date and time. I prefer this over a fallback such as the current time, which would print a made-up stamp on a receipt. The time is formatted with "kk:mm", which counts hours 1 to 24. "HH:mm" is the 0–23 form the input is parsed with, so times after midnight come out as 00:xx.

In onBackPressed, coming from PayActivity, mailIntent is rebuilt for PreAuthReport, but only the activity marker is passed along. The report probably needs the "payret" response to render, so I forward getIntent().getSerializableExtra("payret"). When that report is closed with back, onActivityResult likely gets a null data Intent. The cancelled branch calls data.getIntExtra directly and crashes. I default result to 1 when data is null, which matches the existing getIntExtra default.

RefundSignature and PrivateCardSignature have the same four problems, and RefundSignature also has the comment that documents the kk behaviour, so they get the same treatment. Tests should start each screen with an empty date and check that the header text is still built. They should also press back in the pay flow, check that the started intent carries payret with the same dateTime, then deliver RESULT_CANCELED with null data. Each screen should finish, with RESULT_CANCELED and result 1.